In the download notification code, the local variable holding the download progress percentage is named `parent`, which misreads as a parent object and makes the progress-title logic harder to follow. Rename it so the name says what it holds, with the notification looking and behaving exactly as it does now.

The progress update in DownloadUtils computes `(int) (loadedLen * 100 / FILE_LEN)` and stores it in a local called `parent`. The comment above it says it is the progress percentage, so the name is simply a misnomer, probably a slip for "percent". Its only use is in the same `setContentTitle` call, so the rename touches exactly that declaration and that one reference. `percent` matches the comment and the "%" written right after it in the title string.

This is a pure rename. The arithmetic, the `FILE_LEN < 0` check that drops the total and percentage from the title, the speed text and the `notify` call all stay the same. The percentage is still computed before that check, so if `FILE_LEN` is ever zero the division would still fail, exactly as it does today. I am not changing that here. No test needs new assertions. Existing behaviour around the notification title should stay identical, and a build confirms no other reference was missed.